Several reset paths on the advanced search screen leave stale filter state behind. Clearing the price and rental criteria leaves a previously chosen room rental type in place, and its row stays visible. The general reset leaves the "X listing only" box checked and can leave the V360, classified and X-listing boxes disabled. Choosing "listing by owner" unticks V360 without updating the stored V360 filter. Setting a built-year range clears only part of the project-age fields. Each reset should return every related field and control to its neutral "Any" state, so searches do not carry hidden leftover criteria.

Today the branch that clears asking price, PSF and room-rental state sets isRoomRental to an empty string. It does not touch hPO.roomType, roomRentalTypeLayout or textViewRoomRentalType, so an old room type probably still goes out with the search. I'll blank roomType, hide the layout and set the label to "Any", matching how the sibling text views are reset. In selectListingByOwner, chkV360 is unchecked but only pcFilter is recomputed from its checkbox. vt360Filter keeps its old value, so I'll derive it from chkV360 in the same way and update the doc comment to say so.

The general reset method unchecks V360, owner and classified but never touches chkXListingOnly, and it does not restore the enabled state. Something else probably disables these boxes, and the owner handler's comment only promises to leave them enabled, so that still needs a look. I'll uncheck X-listing and re-enable all three boxes rather than trace every place that disables them; a reset should restore a known state regardless of history. When a built year min or max is set, the code clears maxProjectAge and minProjectAgeInYears but not minProjectAge, so the two age filters can conflict. I'll clear minProjectAge too.

Tests should check each case. After each reset, roomType is empty and its row is hidden. After the general reset, all three checkboxes are unchecked and enabled. After selecting owner, vt360Filter reads "false". After setting a built year, every project-age field is empty.